Reading an HTTP response crashes on older Android devices. Request calls a stream method that those platform versions probably do not have. Response bodies, including error bodies, should read correctly on every Android version the app supports, so that network features keep working there.

Right now Request gets the response code. It takes the input stream for codes below 400 and the error stream otherwise, then calls in.readAllBytes() and decodes the result as UTF-8. readAllBytes is a newer Java API that older Android runtimes probably lack, so those devices fail at that call. RequestBuilder has the same kind of problem: it uses the Charset overload of URLEncoder.encode, so it needs to switch to Uri.encode. I should check whether callers depend on how spaces were encoded, because the two encoders may differ there. Pulling in a library just to drain a stream is overkill. A plain loop with a 4096-byte buffer that writes into a ByteArrayOutputStream works on every version.

I decode only once, after all bytes are collected. That way a multi-byte UTF-8 character split across two buffer reads is still decoded correctly. A null stream still gives a Response with a null body, and connection.disconnect() still runs in the finally block. Tests should check three things: a body longer than one buffer comes back whole, non-ASCII text survives, and error-status bodies are still returned.